Choices saved on the TFW selected-college screen are written to the local preference table under a short round code rather than the candidate's actual round name. Saved TFW choices should be stored and replaced under the real round name, so they load back and are not duplicated.

Right now, in the save path, `RoundName` gets turned into a short code (for example "T"). The same variable is then passed both to `db.DeleteCollegePref` (with "N") and to each `db.InsertCollegePref` call. The short code is probably what the payment step expects. But the local table is probably read back by the full round name from `m_Struct_ChoiceFilling`. If so, a resave deletes nothing under the real name, and reloading finds none of the stored rows. The BPL list screen has the same mismatch and gets the same treatment.

I'll keep the short-code mapping for whatever else uses `RoundName`. Only the delete and the inserts should pass `m_Struct_ChoiceFilling.get_RoundName()`, so the table is keyed the same way everywhere. Changing the mapping itself would probably break the payment side.

A test should pin down three things:
- After saving, rows exist under the full round name.
- Saving twice leaves one set of rows, numbered from 1.
- The success message still appears.